CourseFilterObserver and many sibling callback classes import the unit and one-argument function types from the unclearly named packages `dd` and `qd`, not from the standard Kotlin runtime. Callers expect `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the callbacks should use those types directly and interoperate cleanly.

CourseFilterObserver implements Function1 from `qd`. Both branches of its switch return `Unit.a` from `dd`: one branch may call `recalculateDates()`, the other forwards `formItem.value` to `uploadState`. The names `dd` and `qd` are unclear, but they play the roles of the Kotlin runtime's Unit singleton and Function1 interface. Anything that hands this observer to Kotlin code or Kotlin-facing APIs probably expects the real `kotlin.jvm.functions.Function1`. I'll switch the two imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. The branch logic stays exactly as it is.

I could keep the local aliases and add adapters, but that means two parallel type hierarchies. Pointing at the standard types directly is simpler. The same swap has to happen in the other Function1 implementations, such as VisibilityObserver, ApplyDateObserver, EndDateObserver, RequestsCallback, ViewModelCallback, WorkdayChartRenderer and others. Leftover references to `dd.Unit` or `qd.Function1` elsewhere still need a look. A test should confirm that invoke returns `Unit.INSTANCE` on both branches, with the same side effects as before.